QuickLoginManager keeps a setup callback that it never calls. It only ever sets and clears it. That dead state makes the class look like quick login works when it actually routes straight to SMS login. The class should hold no unused state, and its public methods should stay callable as they are.

Today QuickLoginManager stores the callback from setupQuickLogin in the private field onSetup and nulls it in finish(). Nothing ever invokes it, so the field is write-only. goToQuickLogin just calls routeToSmsLogin(activity), and checkNetAndOperator always returns false, so a real quick-login flow never happens. Keeping the field implies behaviour that isn't there. The same tidy-up of write-only fields is going on elsewhere, in NativeWebView, SingleChunkTask and UploadTaskInfo. I am keeping the public surface: setupQuickLogin still takes its callback and finish() stays, each with an empty body, so callers compile unchanged. Taking the parameters away would mean changing every call site.

I also want to drop @JvmStatic from checkNetAndOperator, matching what happens to BLRemoteConfig.createInstance. Without it, Java callers have to go through QuickLoginManager.Companion, so Java call sites probably need checking before this lands; Kotlin callers are unaffected. A test should confirm that setupQuickLogin never invokes the callback, that finish() is harmless to call, and that checkNetAndOperator still returns false.